Across the SQL assist code, many local variables and parameters carry placeholder names such as foo, dummy and key0. The names say nothing about what the values hold, which makes the logic harder to read and maintain. They should be given names that describe their contents, and behavior must stay exactly the same.

In TableObject.getName(boolean aliasSw), the working string is called foo. It holds the plain name, the name with "_1" or "_" plus aliasIndex appended, and finally the name with the schema prefix. So it is the table's full display name, and I'll call it fullName. The logic stays untouched. Plain name when aliasSw is false or aliasIndex is 1. "_1" for a non-alias source with aliasIndex above 1. The alias index for aliases. The schema prefix only when schema is non-null, isAlias is false and aliasIndex <= 1. A pure rename keeps every one of those branches and the return value as they are.

The same cleanup applies elsewhere. foo becomes driver, value, text, table_Types, remainingSchemas and so on, dummy becomes entry, and key0 becomes key. A few single-use temporaries get inlined instead of renamed. Nothing should change observably, so the existing tests are enough. It is still worth pinning getName for aliasIndex 1, for a source with aliasIndex 2, and for an alias, each with and without a schema.